In PlantBuilder.create, the parameter that builds the plant block is named flowerBlockFactory, even though it produces the generic plant block type F (a PlantBlock) and not a flower. This misleads readers and sits badly next to the separate flower item supplier. It should carry a name that says it makes the plant block, with no change in behaviour.

Right now the static factory create takes a NonNullSupplier for the flower item and a NonNullBiFunction from an item supplier and BlockBehaviour.Properties to F, where F extends PlantBlock. That second argument is called flowerBlockFactory. It is then passed straight through to the PlantBuilder constructor, after the unchecked cast of the flower supplier. The name suggests it builds a flower block. It builds the plant block that plant() later registers, so "flower" mixes it up with the flower item argument. I'm renaming it to plantBlockFactory. That matches the PlantBlock bound on F and the plant() method.

The rename is purely local. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. Only the forwarding call inside create needs to use the new name. Whether the constructor's own parameter or field carries the old name still needs a look, for consistency. I'll do this alongside the similar naming cleanups in the blockstate generation helpers. No behaviour changes, so a test only needs to confirm that plant registration and datagen still produce the same output.